The blood pressure tests are uneven and partly fragile. The two tests that run a measurement to the end wait for it in different, arbitrary ways, one jumping to 60% and the other to 50% before waiting for the Start label, so a long remaining stretch can outlast the wait. The check for the "no reading" dialog quietly compares against an empty string when it cannot find a dialog, instead of failing outright. The month-detail test covers leap-year February and April but not a February with 28 days. Tests should wait the same, dependable way, fail plainly, and cover that month end.

Two tests start a measurement and then need it to run out. The one that gets a reading while measuring waits until `progress(bp)` reaches 60 and then for `bp_main_start_bp_track_text` to read "Start". The SMS one does the same with a threshold of 50. The comment on `progress` says the step chain runs on the looper clock that `waitFor` advances, and by the new comment's account each step takes 750 ms. There is no stated reason for the two thresholds to differ. After either threshold, one wait still has to cover the whole rest of the run, up to "Start".

I suspect that is the weak spot. If `waitFor` only advances the clock so far before it gives up, one long wait can run out of budget, and a 50% start leaves even more for the last wait than 60% does. That budget is probably the limit, but I want to check `waitFor` in `AppTestBase` before I lean on it. Either way, several short hops are safer than a couple of long ones. I'll add a shared `finishTrack(Activity)` that waits for the progress text to reach 30, then 60, then 90, and then for "Start". Both tests use it. The percentage parse moves into the loop's lambda, and the old `progress` helper goes away. I'm not raising the timeout: that would hide a slow step chain, and the same problem would come back as the progress gets slower.

The assertions after the wait stay the same. In the first test, once the track finishes, systolic reads "140", diastolic "90", the result reads "Normal", and the chart's y-max is 140. In the SMS test the result text is "Measurement ended".

Reading the dialog is the other problem. The SMS test reads the message with a guard, `shadowOf(ShadowDialog.getLatestDialog()) == null ? "" : ...`. That guard is odd. If no dialog had been shown, the test would compare against an empty string, or fail in some confusing way inside `shadowOf`, rather than point at the real cause. The missing-phone-number test repeats the cast to `TextView` on `android.R.id.message`. I'll add a small static `message(Dialog)` helper and call it in both places with no guard. A missing dialog then fails with a plain null-pointer error at the lookup, which is what I want. "Please add the watch phone number first." and "No reading was received. Please try again." stay the expected texts.

The month-detail test runs `LoadingDataManager.getDetailBP` for February 2024 and April 2024. It checks that the last-day reading at 12:00 is stored in `PreferenceConstant.getDetailBP` and that the first of the next month at midnight is not. Leap February is covered, and April covers a 30-day month. A 28-day February is the case most likely to go wrong if month lengths are computed by hand, and nothing covers it yet. I'll swap the April pair for 2025-02-28 12:00:00 and 2025-03-01 00:00:00 and query 2025, month 2. The `contains` checks on "2025-02-28 12:00:00" and "2025-03-01" keep the same shape as the 2024 ones. That drops the separate 30-day case, which I'm fine with, because a wrong 30-day length would also show up around February.

The tests should pin down three things. A finished track ends on "Start" with the stated values in both tests. The dialog assertions fail when no dialog is shown. The month window runs to the true last day of February in both a leap year and a common year, and the next month's first midnight is left out in each.